The hand-written view binding classes for our fragments and popups do their view lookup, casting and click handling through in-project helpers, ButterKnifeUtils and ClickListener. ButterKnife's own internal support classes already cover the same work. We want every binding class, starting with SearchResultFragment_ViewBinding, to rely on the library's support so the copied helpers no longer need to be kept alive or maintained.

SearchResultFragment_ViewBinding looks up three views, oi, oj and mi, with ButterKnifeUtils.findRequiredView and passes "method 'cliclView'" for the error message. It keeps each view in a field for unbind and attaches a ClickListener whose doClick calls target.cliclView. The popup bindings follow the same pattern and also use findRequiredViewAsType and castView. ButterKnife ships Utils and DebouncingOnClickListener in butterknife.internal, and those have the same method shapes: findRequiredView, findRequiredViewAsType, castView and an abstract doClick(View). So this is a straight swap of imports and call sites. There is nothing to be gained by wrapping or subclassing the local helpers. I leave the existing message strings alone, including the cliclView spelling, because the method really has that name on the target.

The other binding classes have to move over together, for example RewardPopup, WenjuanPopup, PlayPopup, UpdatePopup and TimedPopup. Otherwise some bindings keep the local classes and others don't. Later I still need to check whether anything else imports com.music.per.ButterKnifeUtils or ClickListener before those can go. DebouncingOnClickListener probably ignores a second click that arrives right after the first. If ClickListener behaved differently, taps could act differently, so I should compare the two. A test should inflate the layout, bind it, and check two things. A click on each of oi, oj and mi should reach cliclView, and binding should fail with the expected message when a required id is missing.